The 我的 tab's test comments point at internal planning codes like J12 through J21, which mean nothing to anyone reading the code now. The comments should describe what each test area covers in plain words, so readers don't need an outside plan to follow them.

The class Javadoc of MeFragmentTest lists its coverage by plan codes: J12 recharge, J13 profile, J14 watch history, through J21 delete account. A section divider, "---- J12-J16 ----", also sits just above the openMe helper. These codes come from a work breakdown rather than from the code, so they go stale and confuse anyone without that document. I keep the plain descriptions the Javadoc already gives — recharge, profile, watch history, favourites / fans, profile editing, feedback, cooperation, about and cache, log out, delete account — and drop the codes. The divider only carries a code range, so I delete it outright instead of rewording it.

Renaming the codes into new section headers would just bring back the same bookkeeping. Test behaviour does not change, so no new assertion is needed; the existing tests just need to compile and pass. The same codes probably show up in other test files, and those still need a look.